The data-upload screen's location handling is not properly tested. The sign-in/upload test expects the location field to start with "纬度" but never gives the device a location, so it does not show where that text comes from. It also never checks what happens when no position is available. I want the tests to give the device a known last location and require the field to read exactly "纬度 38.90000, 经度 121.60000". When there is no fix, the field should say "获取当前地址失败", and tapping it should try again. Users need to be able to recover from a failed lookup without leaving the screen.

Right now the test that opens DataUploadActivity with the "none" activity waits until the upload_location text starts with "纬度". Nothing in the test gives Robolectric's LocationManager a position, so that check says nothing about where the coordinates come from or how they are formatted. The other upload test builds the activity and resumes it before the main looper delivers the location answer. It also runs with no fix at all, so whatever the screen does with an empty result goes unchecked.

I'll add a small helper, locate(). It builds a Location for LocationManager.GPS_PROVIDER at latitude 38.9 and longitude 121.6 and sets it as the shadow's last known location for that provider. The input-order test calls it right after logging in, so its lookup has a fix to work with. The location test is ordered on purpose. It first waits for "获取当前地址失败" while no location exists, then calls locate(), then clicks upload_location, and finally waits for the exact string "纬度 38.90000, 经度 121.60000". One test then covers the failure message, the retry on tap, and the five-decimal format, instead of a loose prefix match.

I could call locate() in the shared setup for every test, but that would hide the no-fix path, which is the case I most want covered. On the app side, DataUploadActivity probably needs to read the last known GPS location, show the failure text when there is none, and run the lookup again when the field is tapped. How it does that today still needs a look. Both tests wait with idleUntil, so an answer posted later through the looper is still picked up. What the tests pin down is the exact failure text, the exact success text, and that a tap after a failure produces the success text.